The confirm-step click callbacks reach the fragment's "confirm" and "scan again" handlers through static `_access$` bridge helpers instead of calling the fragment directly. This indirection is hard to follow. The callbacks should call the fragment's handlers as ordinary members, with unchanged behaviour.

Right now `SolleBexConfirmCallback.invoke` switches on `kind`. For `SCAN_AGAIN` it calls `SolleBexConfirmStepFragment._access$onClickScanAgain(fragment)`. For `CONFIRM`, and for any other value, it calls `_access$onClickConfirm(fragment)`. Both paths return `Unit.INSTANCE`. The bridges exist only because `onClickConfirm` and `onClickScanAgain` are private in the Kotlin fragment. The cleaner fix is to make those two handlers public on the fragment and call them directly. That keeps the callback class simple and avoids a long-lived pair of synthetic-looking accessors.

The switch, the default-to-confirm behaviour and the return value all stay the same. I should also update the comment, since it still talks about static helpers. The same change applies to the guest action with `SolleBexConfirmStepGuestFragment` and to `MatchStepCallback` with `MatchStepFragment`. Any leftover `_access$` helpers probably need removing or checking for other callers. A test should pin down that `SCAN_AGAIN` hits scan-again and that both `CONFIRM` and an unexpected kind hit confirm.